On the at-home material details screen, tapping a link that no installed app can open crashes the app. Such a tap should just do nothing. The screen should also stop keeping its view binding after its view is destroyed, so the torn-down view isn't held in memory.

Today the link handler in AtHomeMaterialDetailsFragment sends non-app links to CustomTabsUtils.launchUrl. That call probably ends in an activity launch, so if no browser or other handler is installed it throws ActivityNotFoundException and nothing catches it. I'll wrap only that call and swallow the exception, with a short comment saying the tap intentionally does nothing. The in-app navigation branch using safeNavigate stays as it is. I'm not adding a toast or another fallback because the wanted behaviour is a silent no-op. The sibling fragment in the athome package also hands its ACTION_VIEW path to startActivity without catching ActivityNotFoundException.

The fragment keeps _atHomeViewBinding past onDestroyView, which holds on to the dead view hierarchy. I'll add an onDestroyView override that calls super and then nulls the binding. The observers started from onViewCreated still need a check that they don't reach the binding after teardown. A test should fake the launch throwing, confirm the fragment survives the tap, and confirm the binding is null once the view is destroyed.